When a second ride request arrives while an earlier one's notification is still pending, the Accept, Reject and View buttons on the new notification act on the earlier ride, not the one the notification shows. A driver who taps Accept on the newest request can end up accepting or rejecting a ride they never meant to touch. Each ride-request notification's buttons should always carry that notification's own ride, however many requests have come in before it. Earlier notifications should keep acting on their own rides too.

Both places that build the ride-request actions create three broadcast PendingIntents to NotificationActionReceiver: one in the service using `this`, and one further down using a passed-in `context`. Each uses a fixed request code of 1, 2 or 3 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents on request code plus the intent's action, component and data, not on extras. So when ride 8 follows ride 7, getBroadcast hands back ride 7's still-unused PendingIntent. Because FLAG_UPDATE_CURRENT isn't set, the old "ride_id" extra stays, and ride 8's buttons fire with ride 7's id. The existing comment already says this.

Adding FLAG_UPDATE_CURRENT would rewrite the extra, but it would also silently retarget ride 7's buttons to ride 8. FLAG_CANCEL_CURRENT would instead leave ride 7's buttons dead. Neither lets two requests live side by side. What I want is one set of PendingIntents per ride, so I'll use `rideId.hashCode()` as the request code for all three. The three stay distinct from each other because their actions differ (ACCEPT_RIDE and its siblings), so one code per ride is enough. The comment gets rewritten to say this. A repeat notification for the same ride gets back the same PendingIntents with the same extra, which is harmless.

Edge cases: two different ride ids could in principle share a hash. That is unlikely with short id strings, and it only brings back the old behaviour for that pair. I still need to check that `rideId` can't be null at either call site, since `hashCode()` would throw where the literal codes never did. FLAG_ONE_SHOT stays, so each button works once per ride. Both code paths have to change together, or the second one would keep colliding on 1, 2 and 3.

The test should push a request for ride 7 and then one for ride 8. For every posted notification with actions whose content intent isn't ride 7's, each action's saved intent must carry "8". Beyond that, tapping Accept or Reject on a notification should change that ride's status. Accept should also stop the vibration, clear the notification and open the ride.